In RegisterActivity, the JSON string handed to HttpRequestUtil.httpRequest is held in a variable named `str`. Sibling activities use `s` or `str` for the same thing. The name says nothing about the value's role. Readers should see at a glance that it is the request body, and the naming should be consistent across activities.

RegisterActivity builds a JSONObject in two places, `obj` for the code request and `object` for the later submission. Each one's toString() is stored in a local named `str`, which is then passed straight to HttpRequestUtil.httpRequest along with `api` and a callback. `str` only says it is a string. It hides that this is the payload being posted. The same pattern shows up with `s` or `str` in BulletinManagerActivity, EvalueManagerActivity, ReplyReminderActivity and BusinessLicenseActivity, so I am renaming all of them to `body` together.

This is a pure local rename. Each `str` is scoped to its own method and used only in the next call, so renaming both occurrences changes nothing at runtime. The JSON keys, the api, the ProgressDialogUtil calls and the callbacks stay as they are. I am not pulling the toString-and-send into a shared helper, because the surrounding code differs (progress dialogs, file upload). No new test is needed. It is enough that the project compiles and registration behaves as it did before.